Each makeup panel keeps its custom picker colors through a different helper: the eyeliner panel has its own repository with its own state type, while blush, eye shadow and eye color use other managers or stores. They offer the same operations under different names (track versus select versus commit, load versus get versus find, clear versus remove), so fixes and behaviour drift apart between panels. The eyeliner panel should save, look up, restore and clear its custom colors through the same shared store the other panels move to. What users see in the panel should not change.

Right now the eyeliner panel talks only to `ColorPickerRepository` and its nested `ColorPickerState`. `persistColors` calls `onColorsChanged` and then `trackPersist(paletteId, patternId)`. `loadAndUpdate` wraps `loadState(paletteId)` in `Observable.just` and hands the state to `applySavedState`, which calls `PanelDataCenter.updateCustomColors` with pattern id, then palette id, then the converted colors. `clearPalette` calls `clearState`. When the edit center is built, `findColors(sampleId, patternId)` supplies colors that override the item's own. The seeding path checks `hasState(patternId, paletteId)`, reads `getState(patternId)`, builds a fresh state and stores it with `putState`.

The problem is not a defect in any one method. The same idea, a per-palette and per-pattern record of picked colors, is held in parallel classes: `ColorPickerRepository` here, `ColorPickerDataManager` in blush, `ColorPickerStore` in eye shadow and eye color. Every class has its own verb names, while the accessor names (`getPatternId`, `getPaletteId`) are the same here as in blush and eye shadow. The other panels are moving to a single `CustomColorStore` with an `Entry` type, so eyeliner has to follow. Otherwise it is left as the only user of the old repository.

I could leave `ColorPickerRepository` in place as a thin wrapper that forwards to the new store, which would leave this panel untouched. That still keeps two vocabularies for one concept, and the aim is one. So I'll call the store directly. The mapping is `markApplied` for tracking, `getEntry` for loading by palette, `removeEntries` for clearing, `getColors` for the lookup, `contains` for the guard and `save` for the put. On the entry, I'll use `getPatternGuid` and `getPaletteGuid`. On its builder, I'll use `setBeautyMode`, `setPatternGuid` and `setPaletteGuid`. Eye shadow uses the forms that also take a sub-palette id, and eyeliner uses the forms without it. The store has to provide both overloads.

Argument order needs care. `updateCustomColors` here takes pattern first and palette second, while blush's `restoreColors` takes palette first. I'll keep the eyeliner call exactly as it is and only swap in the new accessors. The guard calls `contains(patternId, paletteId)` in the same order as the old `hasState`, and I need to check that the new method reads its parameters in that order. In the seeding branch the single-argument `getEntry` is passed a pattern id, while `loadAndUpdate` passes a palette id to the same method. That mirrors the old `getState(patternId)` and `loadState(paletteId)`, but the old methods may have looked up different keys. It still needs a look to confirm that both calls find the intended entry.

Null handling matters too. `getEntry` can return null: eye color checks for that and falls back to an empty edit center. In eyeliner the entry goes straight into `Observable.just`, which rejects null, so I should check what the old `loadState` returned when nothing was saved and make sure the new store behaves the same. The seeding comment says an existing entry is never overwritten, and the colors from the raw entry are reused only when their count matches the item's samples. Both rules have to hold after the switch.

Tests should cover several things. Saving an entry for a pattern and palette pair, then calling `contains`, should return true, and a second seed must not replace it. `getColors` should return what was saved, in order. After `markApplied` and then `removeEntries` for a palette, a later load must find nothing to restore. The restore path should call `updateCustomColors` with pattern and palette in the same positions as before. Beyond this panel, every remaining reference to the three old classes across the project needs to move over before they can be deleted.